The preference helpers and the HTML media rewriting in LektzUtils are hard to read and maintain. Shared preferences are opened with a bare 0 and a comment explaining that it means private mode. The video and audio replacement code uses cryptic variable names like t, mtr, ptr and m23, and converts a value to a string that probably already is one. Related classes have the same problem with names like bfos and formati. I want this code to read clearly, with self-explanatory names and constants, while preferences and the rewritten HTML behave exactly as they do now.

Today getPrefs, readStringSetting and readIntSetting each call ctx.getSharedPreferences("lektz", 0). Only getPrefs carries a comment saying the 0 means private mode, so the other two are opaque. Context.MODE_PRIVATE is the named constant for that value on Android. Using it in all three places turns the comment into code and makes the three calls consistent. The preferences file name stays "lektz", so existing stored settings are read the same way as before.

In the media rewriting, the video branch builds matchers over videoTag.toString(). Matcher takes a CharSequence, and videoTag is most likely already a String, so the call is noise. I still need to confirm its declared type before dropping it. The inner matcher that pulls src="..." out of each source tag is named m23, which says nothing, so I'm renaming it to srcMatcher. In the audio branch, t, ptr and mtr hold the audio element, its pattern and its matcher. I'm renaming them to audioTag, audioPattern and audioMatcher. The inner names m and pt are local and short-lived, so I'm leaving them as they are.

I'm not changing any regex, replacement string or control flow. A rename-only pass keeps review trivial, and any behavioral difference would point to a mistake. One thing I notice along the way: audioTag is passed as the pattern argument to html.replaceAll. Any regex metacharacters in the tag are therefore interpreted, not matched literally. That needs its own look and probably a fix. Mixing it into a naming cleanup would hide a behavior change, so it should be handled separately rather than left as is by intent.

The same naming cleanup applies in neighboring classes so the codebase stays consistent. In InfoFileStore, the ObjectInputStream variable named bfos becomes ois, at each of its seven sites, including the close() call. In AppConfig, formati holds the stored sync date text and becomes syncDateText. d1 holds the current date and becomes now. Every use of each renamed variable has to be updated, including the day/month/year comparison, or the build breaks. The compiler will catch any missed reference in these local scopes.

For verification, the important point is that nothing observable changes. A test should write a string and an int through the preference helpers and read them back with the same keys, confirming they land in the same "lektz" store. For the HTML path, I'd feed in a sample with a video element containing a poster and source tags, and an audio element with an mp3 source. The rewritten output should match exactly what the current code produces: the video tag turned into an img, the .ogg source swapped for .mp4, and the audio element replaced by the audio92.png image with the playLocalAduio onclick handler. Sync text for today's date should still start with "Today, ".